The adcamp service objects reach the shared Retrofit client in inconsistent ways. They import it from two different packages and use several accessor and builder names. ArticleApi is one of them. All of them should go through a single shared client provider with one naming, so the service layer stays consistent and keeps compiling.

ArticleApi.getArticleService currently imports EncryptRetrofitClient from the network package. It calls client()!! and then retrofit(ApiConfig.instance) on the result. The sibling objects do the same job in different ways. Some import from client and some from network. They use getInstance(), instance(), get() or client(), and they build with retrofit, getRetrofit or createRetrofit. ApiConfig is read through both instance and getInstance(). This drift is why all the service objects need to move to one provider, RetrofitProvider in app.network.client. Each one reads its instance property and calls createRetrofit(ApiConfig.instance). I'm not adding a caching wrapper here, because the per-call lookup is documented behaviour in these objects.

The !! stays in place, so a missing client still throws NullPointerException before any request is made. The KDoc and the inline comment should name the new provider. A new service proxy is still built on every call. I need to look at the other service objects and the setup code that installs the provider, including the objects not already changed. A test should check two things: that getArticleService throws NullPointerException while the provider is unset, and that it returns a working ArticleService once the provider is set.